The bag details preview does not show what a real bag looks like for each destination. Today every sample bag is drawn the same way: no red due date, an act always needed, and no car number. An APVZ bag should show its due date in red, and a bag going anywhere else should ask for an act. Every sample should need a car number. This lets designers and developers check both screen states in previews.

Right now the bag details preview builds its ReturnToDistributionBag with fixed flags: redIndication false, needAct true, needCarNumber false. So destinationType changes nothing about how the bag is indicated, even though the class doc says destinationType picks between scanning and sealing. That wording, and the init comment saying APVZ takes parcels and both kinds need an act, don't match what I want the preview to show. I'll tie redIndication and needAct to destinationType so they are always opposite. An APVZ bag gets the red due date and no act, and any other destination gets the act and no red. needCarNumber becomes true for all of them. I'm using a plain equality check against DestinationType.APVZ rather than adding a branch for each destination, because every non-APVZ type is meant to act the same way. I'll rewrite the doc and the init comment to say this.

The parcels preview needs the same treatment. Its redIndication is hard-coded to true and its needCarNumber depends on APVZ. It should instead key redIndication on APVZ and set needCarNumber to true. Its comment needs updating too. Other previews or screenshot tests that rely on the old flags probably need a look. A preview test should check both states: an APVZ bag shows red and no act, and a distribution-centre bag shows the act and no red. In both, the car number is required whether the bag is open or sealed.